In the share listener's callbacks (onResult, onError, onCancel), the first String parameter is named just `s`. That hides that it carries the share platform and makes the error-handling code harder to read. The parameter should have a descriptive name, and behavior should stay exactly the same.

The anonymous ShareManager.TordeRixShareListener overrides onResult, onError and onCancel, and each one takes a String named `s`. None of the bodies read it. onResult calls applySuccess with "分享成功", onError inspects only throwable.getMessage() for "2008", and onCancel calls applyError with "分享已取消". So `s` is unused but tells a reader nothing. From the listener's purpose it probably identifies the platform the share went to, so I'll call it `platform` in all three methods to keep them consistent.

Parameter names in an override don't affect the signature, so the interface, the callers and the callback messages stay as they are, and nothing else needs to change. I'm deliberately not starting to use the value here, for example by logging it or putting it in the messages. That would change behavior, which isn't the goal. There is no behavior to test beyond confirming it still compiles and that the existing share results are unchanged.